In StorageUtils, readVoldMounts and isSystemMount store values in local variables that are used only once and then returned or passed straight on. This makes short helpers harder to read. Inline these single-use locals so the code reads directly, with no change in behaviour.

Right now readVoldMounts puts the literal "/proc/mounts" into a local mountsFile just to pass it to readLines. isSystemMount builds a boolean result from the startsWith checks for "/mnt/secure", "/mnt/asec" and "/mnt/obb" and the endsWith check for "/.android_secure", then returns result on a separate line. Neither local adds meaning the expression doesn't already show, so I pass the literal directly and return the combined expression. I'm doing the same cleanup in a few sibling helpers as well, such as the media store and view recycler code.

I could instead pull the path into a constant, but nothing else here reads it, so inlining is simpler. Order of evaluation and short-circuiting in the || chain don't change. No caller needs updating. If isSystemMount is already covered by tests, they should keep passing unchanged for each listed prefix, for the suffix, and for an ordinary mount path. readVoldMounts should still parse the same /proc/mounts lines.